The chat, answer, tutor, expression and doc-view code looks up layouts, view ids, drawables and dimensions through a separate `ResourceIds` holder instead of the app's standard Android `R` class. Its naming is not even consistent, since one place uses `ResourceIds.layout` while others use `ResourceIds.Layout`. All resource lookups should go through `R`, so references stay consistent and are checked by the normal Android build.

In `ChatMsgAdapter.bindChatMsg`, the `MyTextViewEx` is fetched with `ResourceIds.Id.vod_chat_content`. The sibling classes use `ResourceIds.Layout`, `ResourceIds.Drawable` and `ResourceIds.Dimen` the same way, and `FooterLoadingView` uses a lowercase `ResourceIds.layout`. That mix suggests the holder is a hand-kept mirror of the generated resources. It can drift from them and probably gives no real value over `R`. I don't want to patch the holder or keep it in sync. I'd rather point every lookup straight at `R.id`, `R.layout`, `R.drawable` and `R.dimen`, so the compiler checks each name against the real resources.

Here the swap is only the import and the one `getView` call. The sender nick handling and the `#707171` span logic stay the same. The other adapters, the fragment, the decoration, the footer view and `BitmapUtils` need the same treatment. I still need to check whether anything else references `ResourceIds` before it can be dropped. A successful build is the main test. Beyond that, I should confirm that chat rows still find `vod_chat_content` and render the coloured nick prefix.